The FGTS consultation response object names its fields after a generic bank-statement shape (code, description, date, agency, account, operation, amount, zipCode and so on), but they actually hold FGTS account data: employer name, inscription, CTPS, account type, situation, category, admission date and so on. Every piece of code that reads or writes the object has to remember which misleading name stands for which real value. That is easy to get wrong and hard to review. The response should expose fields named for what they contain. The stored data, the parsed values and the mapped output must stay exactly as they are now.

Today the local repository copies each AccountDb row into a ConsultaResponse through setters whose names have nothing to do with the data. The account name goes into setCode, the inscription into setDescription, the CTPS into setDate, the situation into setOperation, the category into setBalance, and the total into setZipCode. The save path reverses all of this. The mapping is consistent, so nothing is broken at runtime. But the only way to know that getZipCode holds the FGTS total, or that getOperation holds the "A" that marks an account active, is to trace the parser or this repository by hand.

The cause is simply that ConsultaResponse was given generic field names and the FGTS meaning was layered on top by convention. I considered adding comments to each field or a translation layer, but both keep the wrong names as the real API. Renaming the fields and accessors to the domain terms (company, inscription, ctps, accountType, accountLocation, accountSituation, instituteCode, category, fgtsAccount, movimentationCode, admissionDate, optionDate, tax, terminationValue, lastUpdate, balance) makes each call site read correctly. The AccountDb getters and setters already use these names, so the two sides of the repository's copy loops will line up name for name. The exceptions are name, which maps to company, and total, which maps to balance.

The trap is balance. The name exists both before and after the rename, but it means something different. Today getBalance returns the category text, such as "01 - EMPREGADO". Afterwards it must return the total that currently lives in zipCode. The compiler will not flag any caller that keeps using getBalance, so I have to check every reference by hand. In AccountMapper, the bank-address assignment moves to getCategory, and applyBalance switches from getZipCode to getBalance, so it keeps parsing the same currency string. The same care applies to applyStatus, which must now read getAccountSituation, and to applyRequestDate, which must now read getAdmissionDate. The class comment mentions formatting "amount or balance", and amount no longer exists, so that wording needs updating too.

Beyond this repository, the response class, the mapper and the parser test all have to move together. The parser that fills ConsultaResponse probably needs the same renames, and I still need to look for any other readers of the old getters. The AccountDb columns and the persisted values do not change, so no migration should be needed.

For tests, the existing statement-parser test is the natural anchor. It should assert the same literal values as before, now through the new getters: "PADARIA BOM PAO LTDA" from getCompany, "A" from getAccountSituation, "01/03/2023" from getAdmissionDate, "R$ 2.845,33" from getBalance, and "01 - EMPREGADO" from getCategory. That last pair pins down the balance/category swap. A round trip through the repository's save and load would also confirm that each field comes back in the same slot, especially total to balance.